The phone UI test for showing the consent notice only covers the agree path. When a user taps disagree in the notice footer, nothing checks that every purpose ends up refused, that the status is not partial, or that the notice closes. The test should also cover the disagree button, since refusal is just as important a consent outcome as acceptance.

Right now showNoticeThenAgree opens the notice with ShowNotice and checks IsNoticeVisible. It then hides the notice and shows it again. After that it clicks agree and asserts that purposes "1", "2", "3" and "analytics" are all granted and that no ConsentNoticePopupFragment or ConsentNoticeBottomFragment is left. Nothing touches button_notice_footer_disagree. I'll extend this same test instead of adding a new one, because the activity and Robolectric setup are already in place and the doc comment already describes the full lifecycle. I'll update that comment to cover the refusal step.

After the agree assertions I call ResetData so the earlier consent doesn't leak into the next step, then call ShowNotice again. Next I idle the main looper, find whichever notice fragment is present (popup or bottom, depending on configuration), click disagree, and idle again. The test should then confirm three things: GetConsentStatusForPurpose is false for the same four purposes, IsUserConsentStatusPartial is false so the refusal counts as complete, and IsNoticeVisible is false. I'm assuming ResetData clears stored consent enough for ShowNotice to display the notice again. That is worth checking.